On the order-details form, the order and date questions each have a yes and a no button, and both can end up checked at once. Tapping one answer should clear the other answer in its pair, so the form never shows contradictory answers.

The yes and no buttons aren't in a shared group, so each pair's exclusivity depends entirely on the click handlers. The comment says only the order "no" handler clears "yes". orderYRB, dateYRB and dateNRB each check themselves and toggle their edit layout, but leave the opposite button alone. Tapping yes after no therefore leaves both checked, while the edit layout visibility follows only the last tap. I'll make each handler uncheck its partner, following what orderNRB already does. Putting the buttons in a radio group might look cleaner, but that likely means touching the layout and however the selection is read. Keeping it in the handlers stays local.

The comment needs to say that every handler now clears its pair. Other question pairs elsewhere in the project probably have the same gap and are worth checking. A test should tap yes then no, and no then yes, for both the order and date pairs. It should check that exactly one button stays checked and that orderEditLayout and dateEditLayout are VISIBLE or GONE to match.